When adding an item to a meal plan, the search only picks up recipes once a fetch result reaches the CONTENT state. The recipes it shows should instead follow the recipe books on the recipes tab: listening starts when a book appears and stops when it goes away, so the search stays current.

Right now the collect job takes an AddMealPlanItemViewModel and collects its `recipes` flow. It switches on each value's `FetchResult.FetchState`, passes only CONTENT results to `update`, and drops everything else. The view model is moving onto MealPlanDetailViewModel2, which builds on RecipeBookSyncViewModel. In that model `recipes` emits either null, meaning not loaded yet, or the set of book ids from the recipes tab. The job should therefore skip null and hand each loaded set to `syncBooks`. That call starts or stops the listeners on those books' recipes. The grocery list and meal plan tab collectors follow the same pattern: they skip unloaded values and never clear the previous state.

The function is declared to return `Nothing`. Collecting a StateFlow never completes, but the compiler cannot prove that of a plain Flow, so I end with `awaitCancellation()`. The screen's LaunchedEffect also has to launch this job in place of `loadGroceriesList`, and the factory has to build MealPlanDetailViewModel2. A test should check three things: a null emission does not call `syncBooks`, each set is passed through in emission order, and the job only ends when it is cancelled.